The generated page classes reach into the shared Cache and FunUserDef holders through several overlapping entries. The same list-building helper, the same position-update helper, and the same field-id and label arrays exist under more than one name. Page__BPRTILGVIRK__sid1 still points at the older duplicates, like its sibling pages. We want every page to use the single canonical entry for each constant and helper, so the duplicates can be retired. Page behaviour must not change: the same rows are counted, the same lists are built and the same field ids are registered.

This page installs a restriction on attr[38] (RowsInInput) that fires when IsEvalOn(1) and PageIsVisible hold and attr[162] is false. The first action assigns attr[52] a sum over an ExprForall. The filter in that forall is ExprGtInt(VariableLocal(1), Cache.FormLabels.codesF192), applied across the column pair at AttrRefWithIndex(79,228,…) and (79,278,…). Next, columns 57 and 94 are copied from those same references. Then attr[63], attr[65], attr[67] and attr[74] are each filled with FunUserDef.Makelist_381(attr[52], 0). Further down, subNode[24] is built as a Field__StandardCurrency from Cache.standardFieldDefs1.fieldF38Ids. The lowercase holder name there is unclear next to the StandardFieldDefs1 spelling that other pages use.

The need is consolidation, not a defect in behaviour. Other pages are already moving off duplicate helpers: several ChangeItemAtPos variants (_471, _464) collapse onto ChangeItemAtPos_462, and StandardFieldDefs1.fieldF5xxIds references move to FormLabels.field5xxIds. This page holds three such stale references. I'll point the threshold at Cache.CountryLabels.nine999 and the list builder at FunUserDef.Makelist_116. The field-id array goes to Cache.FormLabels.field38Ids. Once nothing references the old entries, they can go.

I'm choosing to repoint references rather than keep the old names as aliases forwarding to the new ones. Aliases would keep both names alive indefinitely, and the point is one canonical entry per value. I'm also not inlining the literal arrays, the way this page does for "F32"/"SumPrimo_ExAar" and "F33"/"ReRun". Those entries are already shared through Cache, and inlining would scatter copies again.

The risk is in equivalence, and I need to check it rather than assume it. The threshold sits in a strict greater-than test. If nine999 does not hold exactly the value codesF192 held, the forall counts a different set of rows. attr[52] would then change, and through it the length of the four Makelist columns. The name suggests a value, but I'll confirm it in Cache. Likewise, Makelist_116 must take the same two arguments (a count and a fill value) and produce the same list as Makelist_381. Any difference in type or in how it treats an undefined count would show in columns 63 through 74. field38Ids must contain the same id strings as fieldF38Ids, because subNode[24] registers against attribute index 177. The other actions in the restriction stay untouched: the assign-columns for 57, 94 and 92 and the following ExprIf.

Beyond this page, I still need to look for other users of codesF192, Makelist_381 and the lowercase standardFieldDefs1 holder across the remaining generated pages. Only when those are gone can the definitions be deleted without breaking the build. The ChangeItemAtPos and FormLabels moves in sibling pages belong to the same sweep.

A test should pin down a few things. First, with PageIsVisible true and attr[162] false, attr[52] equals the number of rows in the table-79 pair whose local value exceeds the threshold. Include a row exactly at the threshold, so the strict comparison is exercised. Second, attr[63], attr[65], attr[67] and attr[74] each become a list of that length filled with 0. Third, subNode[24] exposes the same field ids as before. Comparing these results against the current build gives a direct regression check.